Each banner rotation leaves a timer thread running after it fires, so threads pile up for as long as the banner keeps reloading. Also, hiding or showing the banner does not keep the hidden state in step with the shown state. Both need fixing so long sessions stay lean and visibility stays consistent.

The reload scheduler cancels any old `changeTimer`, then stores a new `Timer` and schedules a one-shot task. That task sets `changeTimer` to null and calls `reLoad()`, but it never cancels the `Timer`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each fired rotation leaves one idle thread behind. My fix is to hold the new timer in a final local and have the task cancel that same instance before it clears the field. I avoid calling `changeTimer.cancel()` inside `run()`. By then the field may already be null, or it may point to a newer timer, and cancelling the field could kill the wrong one or throw. Calling `cancel()` from inside the timer's own task is allowed, and the current task still finishes. The other banner and splash classes have the same pattern and get the same fix.

`SetVisible` updates `isShow` but leaves `isHide` untouched, so any logic that reads `isHide` can act on a stale value. I set it to `!isShow` right there. I still need to check where `isHide` is read. A test should confirm that the live thread count stays flat across many rotations, and that `isHide` always equals `!isShow` after each `SetVisible` call.